The variables adapter for UnLikeMutation writes its JSON through cryptic calls, `writer.z` and `Adapters.b`, whose meaning is unclear. Other generated adapters are moving to readable Apollo API calls. This one should match them so it is understandable and consistent, while the serialized output stays the same: the whole input under a single "input" key.

Right now UnLikeMutation_VariablesAdapter.toJson calls `writer.z("input")` and then `Adapters.b(UnlikeInput_InputAdapter).toJson(...)` on value.input. Nothing says what `z` or `b` mean, apart from the comment that the input object goes under the "input" key. I read them as naming the key and wrapping the input adapter as an object adapter. I want the standard Apollo forms instead: `writer.name("input")` and `UnlikeInput_InputAdapter.obj()`. I'll import `obj` and drop the `Adapters` import.

The same rewrite is going through the Like, Save, Hide, Complete and Unenroll adapters, which use the identical `.obj()` pattern, and the home adapters, which use StringAdapter and `.present()`. So I'll match that form exactly rather than keep a local helper. A test should serialize an UnLikeMutation and check that the variables JSON is one "input" key holding the UnlikeInput fields, as it does now.